A location finder page whose id carries a default location in its query, such as a page id of "tab1.html?lat=47.6&long=-122.3", cannot be found by the tab or link that names it as plain "tab1.html". The app then has nothing to show. The feedback screen has the same problem, because it looks the page up using the full id it was handed. Pages should be found by their base name whatever query their id carries, and a page with nothing to show should close cleanly. This matters because a default location in the id is how a finder gets its starting point.

The config parser stores each page in the pages map under its full pageid, query included. Tabs and links probably ask for the bare file name, so a finder declared as "tab1.html?lat=…&long=…" is never matched. FeedbackActivity reads "pageid" from its extras and uses it as is, so it misses the same way whenever the id has a query. The test helper openTab hides all of this: besides registering the page under "tab1.html", it also puts it under page.getPageid(). The locationfinder test builds its Page by hand, so it never goes through the parser at all. Separately, WebViewActivity calls finish() when both pageUrl and theHTML are null but then keeps going into refreshAppIfNeeded and the rest of onCreate.

I could strip the query at every lookup site, but I don't know all of them, and I'd have to keep remembering to do it. Keying once in the parser, by pageid.split("\\?")[0], fixes every caller that asks by the bare name at once. The page object keeps its full id, so the lat/long should still be readable from getPageid(). Ids with no '?' come out unchanged. FeedbackActivity still needs to strip its incoming pageid the same way. I'll default that extra to "" so a missing one can't throw when split. In WebViewActivity, a return after finish() stops the activity from working on with no content.

For the test, I'll make parse public static so the test can feed real XML, query-bearing pageid included. The helper will then stop double-registering, and openTab() without a page will simply launch the tab activity. The test should pin that the parsed finder opens from "tab1.html", lists South before North, reorders after picking a location, and still works after switching resultType to map. A second test should check that a WebViewActivity with an empty intent is finishing.